In ObchodniPripadServiceImpl, the local list holding all strediska loaded from strediskoService is named `strstrediska`. The doubled prefix looks like a typo and makes the code harder to read. Rename it to the plain name so the code reads cleanly, with no change in behaviour.

The method loads every stredisko with strediskoService.list(null) into a local list currently called `strstrediska`. It then uses that list to size and fill strediskaMap, keyed by id. It also uses the list's size to size strediskaRootMap, which later maps each stredisko id that resolveRootStredisko assigns a root to that root stredisko. The doubled "str" prefix adds no meaning and is probably a typo. It also sits awkwardly next to the loop variable `str`. I rename the list to `strediska`, which matches the Czech comment about loading all strediska.

This is a pure local rename. Before I do it, I need to confirm that no other local or field in the method is already called `strediska`, so there is no shadowing or clash. I also need to find every use of the list in the method. I know of three: the sizing of strediskaMap, the loop that fills it, and the sizing of strediskaRootMap. Nothing outside the method can see a local variable, so no other file changes. Behaviour is unchanged and no new test is needed. The existing tests for this service should pass as they are, and a compile check is enough.